The dialog factory methods in the dialog helper class have confusing parameter names such as "nosub", "yesSub", "yessub" and "nosubId". Worse, in several methods (decline-from-order, decline-future-order, delete-chat) the parameter called "nosub" is actually wired to the positive (yes/delete) button, and the "yes" one to the negative button. Anyone reading a signature to decide which callback to pass gets it backwards. The names should say plainly which button each listener and text id belongs to. Argument order and runtime behaviour for existing callers must not change. The "onSubmiClick" typo should be fixed as well.

Every public factory here ends in the private createDialogFromResIds. It takes the title id, message id, the negative-button text id, the positive-button text id, the cancelable flag and the context, then the negative listener and the positive listener. It resolves the title and message ids to strings, skipping zero, and hands everything to createDialog. That method calls setNegativeButton with the first text id and listener and setPositiveButton with the second. So the positional meaning at the bottom is fixed: the first listener goes on the negative button, the second on the positive.

The public methods do not agree with each other about order, and their names hide that. createCancelDialog and createTimedCancelDialog take (yesSub, nosub) and forward (nosub, yesSub), so the names match the buttons. createDeclineFromOrderDialog, createDeclineFutureOrderDialog and createDeleteChatDialog take (nosub, yesSub/yessub) but forward (yesSub, nosub). The parameter named "no" ends up on the positive button, the one labelled button_yes or button_delete. createSendCodeAgainDialog and the two blacklist methods take (nosub, yesSub) and forward them straight, so they are consistent. I can't tell what "sub" is meant to mean, which is a second reason to drop it.

I could make every method take its listeners in the same order, say positive first. That looks tidier, but both parameters have the same type, DialogInterface.OnClickListener. Reordering would compile cleanly at every call site while silently swapping which action runs on which button. Callers of the decline and delete-chat methods probably already pass their confirm action first, because that is what actually works today. So I keep each method's positional order exactly as it is and only rename. The first parameter of the decline and delete-chat methods becomes positiveListener and the second negativeListener, and the forwarding call reads (negativeListener, positiveListener). The forwarded values are the same as before, but now the names tell the truth.

The private helpers get the same vocabulary: negativeTextId and positiveTextId for the button-text ids, and negativeListener and positiveListener for the callbacks. That lets anyone trace a public method down to the builder calls without a mental swap. The single-listener methods, createOrderTransferCancelDialog and createReturnDeliveryDialog, rename their listener to positiveListener. They still pass null for the negative side, so that button keeps no callback. The javadoc on createDialogFromResIds still describes the order as no-listener then yes-listener, which stays accurate. In createOutOfLineDialog, onSubmiClick becomes onSubmitClick, including in the comment that mentions it. The negative button there still just dismisses and the submit listener still goes on the positive button.

Nothing outside this file needs to change, because parameter names are not part of a Java call site and no signature's types or order change. Callers may still carry local variables named after the old confusing scheme, and it's worth a look to see whether any of them assumed the names were right. If one passes its cancel action as the first argument to createDeleteChatDialog, believing it was the "no" listener, that is an existing bug. Renaming won't fix it, but it will make it visible.

A test should pin the mapping rather than the names. For each public factory, build the dialog with two distinct recording listeners and show it. Click the positive button and check that the listener passed in the position now named positiveListener fires; do the same for the negative button. That should include the decline, decline-future and delete-chat methods, where the positive listener is the first argument. It should also cover a null negative listener, where clicking that button invokes nothing, and the button labels: button_no, button_cancel, button_cancel_subj or button_decline on the negative side, and button_yes, button_ok, button_delete or button_confirm on the positive side as each method specifies.